Loading time-sheet access in the profile screen works only while the repository happens to call back on the main thread. A callback from a background thread would crash the app when the result is stored. The result should reach observers no matter which thread delivers it. Separately, termination reasons should always be requested with a real date, never a null one.

Right now `fetchTimeSheetAccess` launches in `viewModelScope` and, inside the `getTimeSheetAccess` callback, assigns `_timeSheetAccessLiveData.value` directly. The existing comment spells out the fragility: `setValue` is main-thread only, and this works only because the repository invokes the callback inside the coroutine, which runs on `Dispatchers.Main.immediate`. If the repository ever moves that callback to a background thread, the assignment throws. Rather than keep relying on that and on a comment, I will route the result through a small handler, `FetchTimeSheetAccessHandler`, built with the view model. Its home in the repository package still needs a check, and it probably needs a wildcard repository import next to the existing `ProfileRepository` one. That handler, not the lambda, is where the thread-safe update will live. A test should call the callback from a non-main thread and check that observers still get the value without an exception.

`getTerminationReasons` now takes `date: String` instead of `String?`, and its KDoc drops the "may be null" wording. Every caller needs a look, so none still passes null, and the repository or data-source signature it forwards to should match.